The main plugin class keeps its loaded message texts (no-permission text, reload confirmation, the self/all/reason clear messages, prefix, console name and so on) in a public field whose name suggests a general config loader. Settings already live in their own separately named field, so this name misleads anyone reading the menu listener, the command handler or the other listeners. The field should be named after the Messages object it actually holds, matching the settings field. Every place that reads message texts should use the new name. Nothing players or admins see should change.

Right now the plugin class declares `public Messages configLoader` next to `public Settings settings`. In the menu listener, every permission denial in the Self, All, Reload, ForceReload and reason-item branches sends `configLoader.noPermission`. The Self, All and reason branches loop over `configLoader.selfMessages`, `allMessages` and `reasonMessages`, and the Reload branch confirms with `configLoader.configReload`. So a reader sees one object called "configLoader" handing out message text and another called "settings" handing out flags such as `selfMessage` or `allMessage`. That reads as if the first one loads the whole config, which it does not.

The cause is only the field name. The type is already `Messages`, and the plugin's init builds it with `new Messages(this)` and calls `load()` on it right before the settings. The code works, but the name no longer says what the object is. I want the field named after its type, so that message lookups and settings lookups read the same way in each call site.

I could instead add a getter, or pass the Messages instance into each listener's constructor. Either would touch constructors and registration code for no real gain, and the rest of the project already reaches into public plugin fields such as `settings`, `messenger`, `actions` and `utils`. So a plain rename of the field that keeps it public is the smallest change that stays consistent with the existing style. I am also not restructuring the permission checks in the listener. The Reload branch checks the same permission twice, but that is separate from this cleanup.

The rename has to reach every reader, or the build breaks. Besides this listener, that means the command handler's many no-permission replies, and ClearManager for the console name, the reason item lore and the reason messages. It also covers ClearTask's auto-clear messages, the join listener's join-clear messages, the chat listener's chat-disabled and cooldown messages, and `Messenger.getPrefix`. In the plugin class it covers the declaration, the construction and `load()` in init, and the `load()` call in the reload path. Since the field is public, anything outside the project that reads it by the old name would stop compiling. That probably doesn't apply here, but I should search for remaining uses before finishing.

Runtime behaviour should be identical. Each call site reads the field at the moment of use, so after a reload, `load()` refreshes the same instance and the menu keeps seeing fresh texts. The order in init is unchanged: messages are constructed, then settings, then messages loaded, then settings loaded. The placeholder handling around each message stays exactly as it is, and so do the broadcast targets: `PRIVATE` for self, `PLAYERS` for reason.

To check it, the project must compile with no leftover references to the old name. A quick behavioural test should confirm nothing moved. Clicking the Self item without permission should still send the prefixed no-permission text and close the inventory. Clicking Reload with permission should still send the configured reload confirmation. Clicking a reason item should broadcast the configured reason lines with placeholders filled in. Running the plugin reload should still pick up edited message text in the menu.